The selection move tool is out of step with the reworked selection tracker and controller base it extends. Those base classes have renamed their mouse, drag, key, state and command hooks, so the move tool no longer builds, and any override that survived under an old name would simply stop being called. Bring the move tool onto the current base API with no change in what users see. Dragging still moves the selection. Arrow keys still nudge it, mirrored in right-to-left layouts. Ctrl still toggles copy with the copy cursor, and Shift still turns off connector routing.

Today SelectionMoveTool is written against hooks the base no longer offers. It overrides handleMouseDown, updateDrag, onKeyPressed and onKeyReleased, and it calls isKeyDown, checkFlags, isHomeHeld, applyModifiers, getSelection, getCurrentPoint, getCurrentPointCopy, getLastPoint and getMouseState. SelectTracker now presents reset(int), update(int), canComplete() and getToolName(), along with hasState, setState and inStates. Because none of these overrides carry @Override, a renamed base method would turn an override into an unrelated method without any error. So I map each one to its new name, keep each body's meaning, and leave nothing behind under an old name.

Most of the mapping is mechanical. handleMouseDown becomes reset, and updateDrag becomes onDragUpdate, including its callers in the key handlers and in applyModifiers. The arrow-key handler becomes handleKeyPressed: matchesKey replaces isMoveKey, setAnchor replaces applyPoint, and moveCursor with getCursorPoint replaces setPosition with getCurrentPointCopy. isHomeHeld becomes hasState(4), and both isKeyDown and checkFlags become hasState and inStates with the same numbers. The selection list comes from getPointsCache, and the layer lookup goes through activeTool's edit part registry instead of view's layer map. deactivate now returns void, so I drop its return value.

Some calls do not map one to one. getCurrentPoint used to hand back the drag delta as a Dimension2, and I find no accessor for that under the new API. I compute the delta as getCursorPoint minus getPressPoint, and the same press point also replaces getLastPoint in the snapshot code. refreshNode no longer reports whether the target changed. I record currentNode before the call and compare afterwards, so the second onBeforeLoad still runs only when the target moves. assignNode sets currentNode directly instead of going through super, probably because the base no longer routes it. The connectorRouter reset and lookup after that assignment stay as they are.

Modifiers move to java.awt.event.InputEvent masks through getTracker(). Clone detection in applyModifiers checks CTRL_DOWN_MASK, and the routing bypass checks SHIFT_DOWN_MASK. That needs the InputEvent import, and it keeps the constrained check on getTracker().isConstrained(). applyModifiers now calls setState(modifiers_mask) rather than a super method, and it keeps the earlier hasState(1) reading so updateEdges still fires on the right transition. The command path builds a CommandBatch. It hands the command over with setCommand while dragging and calls executeCommand at drag end. refreshView now also calls executeCommand instead of cancelCommand, and I want to check how that fits the release path that calls it.

Other files have to agree with this. ModelNode needs a public selection list and a getPorts() returning a plain List, so edgeInfoList becomes a List. The cursor moves to setDefaultCursor with PlugCursors, and the copy cursor comes from PlugCursors as well. The model calls removeBoundsListener and notifyRemoved where the code used to call applyBounds, restore and trackSnapshot. The FigureLayer branch reads getSelection() instead of getBounds(). getSelectedNodes casts activeTool to EditorController. All of these should be checked against their declarations.

A test should pin down five behaviours. An arrow key moves the selection by speed, and left and right flip under isRightToLeft. Holding Ctrl during a drag switches the cursor to the copy cursor and produces a cloning command. Holding Shift skips connectorRouter. The offset sent to the context is measured from the press point, not from the origin. Finishing the drag executes the command exactly once, and moving the pointer onto a different target triggers the extra onBeforeLoad.